Several callers ask the graphics backend whether a flag is set, but they use the names isSet, isKeyPressed and isEnabled, while the backend only answers to hasFlag. Those callers fail to compile. They should build and get exactly the answer hasFlag gives.

GraphicsBackend declares hasFlag(int flags, int flag) as abstract, so each concrete backend supplies its own check. SceneSyncState.pushBooleanCheck now calls Option.sharedHandler.isSet(81, …), and AccountType.isKeyHeld calls isKeyPressed(82, …). The CachedArchive side probably expects isEnabled, though I still need to find that call site. None of these names exist on the backend, so the build breaks. Every one of them means the same thing as hasFlag.

Renaming hasFlag to match one caller would not work, because three different names are in use and every subclass implements hasFlag. Adding the new names as abstract methods would force every backend to implement the same logic three more times. So I add concrete, public, non-abstract methods on the base class that just delegate to this.hasFlag. Any subclass override of hasFlag then carries through to all of them automatically. I should check that no subclass already defines isSet, isEnabled or isKeyPressed with the same signature but a different meaning. A test should confirm, on a concrete backend, that each of the three names returns the same value as hasFlag for both a set flag and an unset flag, including the 81 and 82 arguments these callers use.